The demo's "register class structure" button crashes when no structure has been fetched yet, or when the fetched structure has no grade 1 or no class in it. Instead it should quietly do nothing until a fetch brings a usable grade 1 with a class.

The click listener on btn_register_struct builds a RegisterClassStructRequest straight from fragment.classStructInfo. The old comment spoke of indexing into the second grade. In fact getGradeInfos() is looked up with get(1), and the new comment calls 1 the grade map's key, so the lookup means grade 1, not a list position. Before any fetch, classStructInfo is null. After a fetch that lacks grade 1, get(1) returns null. If grade 1 exists but has no classes, taking class index 0 fails. Any of these throws inside the listener.

I'll add an early return at the top of the listener. It covers three cases: classStructInfo is null, get(1) is null, or that grade's getClassInfos() is empty. It has to run before the builder touches anything. I prefer this to disabling the button, because the button's state would then need updating on every fetch. I'll also fix the comment to say grade 1 is a key and that nothing registers until a fetch brings it. A test should tap the button with no structure, and again with one lacking grade 1, and check that no register request goes out and nothing crashes.